The exam simulation screen no longer builds against the rest of the app. Its file still points at a sheet scaffold, a sheet-state provider, a restart lambda and a view-model field under names and packages the project doesn't provide in that form. Its scaffold body also reuses a class that now has a different job. I want the screen wired to the project's real bottom-sheet scaffold, the shared bottom-sheet provider and the view model's elapsed-time accessor, so the activity can open the exam screen with the sheet, timer and close flow working as before.

The screen composable keeps the view model's elapsed-time holder in a remembered slot, and later recompositions reuse it. It exposes the sheet state through `CorrectionProviders` so nested content can drive the sheet without passing it down. It then lays everything out with a sheet scaffold that takes the sheet state, a coroutine scope, the sheet content and a body lambda. Today that code reads `viewModel.elapsedSeconds` as a field. It uses `CorrectionProviders.LocalSheetState`, calls `sheet.SheetScaffoldKt.SheetScaffold`, and builds the body from `ScreenContent(dirty, content)`. It registers `exam.ScreenContentLambda` as the recompose restart. These names don't match what the rest of the project now offers, so the file fails to compile.

I'd rather point every reference at what exists than add shim classes under the old names, which would leave two parallel sets of names to keep in step. The elapsed holder comes through `getElapsedSeconds()`. The provider becomes `bottomSheetProvider`, and the scaffold becomes `bottomsheet2.BottomSheetScaffoldKt.BottomSheetScaffold` with the same argument order, mask `dirty & 0xe | 0x1b0040` and defaults `20`. `app.examscreen.ScreenContent` now takes `(sheetState, onClose, content, changed)`, which is exactly the restart lambda's shape, so I use it for the recompose scope. The scaffold body then needs its own small lambda class that holds `dirty` and `content`.

The main thing to get right is the bit mask in that body. The content's changed bits sit in the third slot of the scaffold mask, so the body passes `dirty >> 6 & 0xe` to `content`. It also skips work when its own changed bits say nothing moved (`(changed & 0xb) == 2`) and the composer can skip. The remembered elapsed holder must still be written only when the slot is empty, so the timer object stays stable across recompositions.

Other pieces probably move with this. The activity's root lambda handed to `GlobalBottomSheet`, a nav-graph entry that opens this screen, and the exit-sheet coroutine's constructor all need to match the new names. Each call site still needs a look. A test should confirm the screen composes from the activity and that nested content reaches the sheet through the provider. It should also check that recomposition restarts with the same sheet state, close handler and content, and that the elapsed-time holder is the same object across recompositions.